The data-binding classes look up view IDs through R.ViewIds. The project's generated resources expose view IDs as R.id. These references need to point at the standard R.id entries so the bindings resolve their views and the module compiles consistently.

Right now the static initializer of TimePickerBinding fills sViewsWithIds with view IDs taken from R.ViewIds: view1, linear_number_picker, hourPicker, minutesPicker, amPM and view3, mapped to indices 1 through 6. The same R.ViewIds pattern probably appears in the other binding classes too, including ExpandableReminderBinding, ResetPasswordBinding, ManageTeamBinding2 and AddLocationBinding, where it is fully qualified as com.solvinia.jallalin.R.ViewIds. Android generates view identifiers under the nested class R.id, so these references should use that instead.

The fix is to switch each lookup to R.id and keep the view names and index numbers exactly as they are. The index numbers have to stay the same because the binding code probably relies on them to place views in its bound-views array. I'll leave the class names, layout references and R.layout includes alone. This has to happen consistently in every binding file that uses R.ViewIds, not only in this one. Afterwards it's worth a search for any leftover R.ViewIds references. A test should build the module and inflate the time picker, checking that hourPicker, minutesPicker and amPM resolve to non-null views.